Rotating a video from the edit tab does not work when the picker returns a content item that has no file path behind it. Such items are typical of document providers and cloud pickers. The user taps Rotate, picks a video, and the rotate screen either does not open with that video or cannot save a turned copy. The wanted outcome: any picked video that can be read as a stream opens in the rotate screen, rotates, saves, and plays like a local file. This matters because many devices hand back only content links from their pickers.

The rotate test calls RotateActivity.Companion.start with a path from a generated file. It then drives the rotate and save buttons. That skips the part users actually hit: VideoEditFragment's Rotate button, the picker round trip, and turning the returned Uri into something RotateActivity can work on. The test cannot catch a failure there. The likely cause is that the fragment resolves the picked Uri to a filesystem path through a query. For a provider that has no path column, that resolution fails or yields nothing. I still need to look at the fragment's result handling to confirm exactly where it breaks. The fix belongs there, most likely by reading the item through the content resolver and not assuming a path.

I want the test to go through the real entry point rather than call the activity again. I host a fresh VideoEditFragment in a plain FragmentActivity, commit it with commitNow, and click btnRotate. I wait until an activity is started for a result, because the launch may happen after a permission check. Then I feed that picker intent a RESULT_OK result carrying the content Uri. Finally I build RotateActivity from whatever intent the fragment starts next. Building from the real intent also pins down the data the fragment hands over.

The provider has to look like an awkward real one. I add a small Picked provider whose query returns null, so no path or name can be read. Its getType answers video/mp4, so a check on the MIME type still passes. The bytes come only from registerInputStream on the shadow content resolver, fed from the generated test video. I also grant MANAGE_EXTERNAL_STORAGE next to the storage permissions from setup. The fragment probably gates the picker on it, and a missing grant would otherwise stall the test before the picker intent appears.

After the result, the test keeps its existing ending. It clicks rotateButton, then the top bar's right button, waits for the screen to finish, and checks for a turned video that gets played. That pins the whole path: pick by content Uri, rotate, save, play. A separate fix in EditvedioActivity touches the same export area. When there is an overlay, the source is already trimmed, so the crop command no longer applies the trim a second time. That has its own test and does not affect this flow.